Callers reach the stored ride settings, such as the avoid-climbs and avoid-traffic choices, through explicit getter and setter calls like setAvoidClimbs and getAvoidClimbs. This reads awkwardly in the Kotlin planner popups. We want these settings exposed as ordinary properties that callers read and assign directly. The stored values and every popup's behaviour must stay exactly as they are.

In the climbs popup, the listener stores the tapped ClimbSetting by calling ridePreferences.setAvoidClimbs. Each of the three rows (IGNORE, AVOID_IF_REASONABLE, AVOID_IF_POSSIBLE) marks itself selected by comparing getAvoidClimbs() with its own setting. The group popup works the same way: choosing WITH_CHILD calls setAvoidTraffic(AVOID_IF_POSSIBLE). The request is to turn these accessor pairs on RidePreferences into Kotlin properties such as avoidClimbs and avoidTraffic. If the class moves from explicit get/set methods to properties, every call site has to change along with it. Keeping both forms side by side would leave two spellings for the same setting.

My plan is a mechanical rewrite. Reads become ridePreferences.avoidClimbs, and writes become assignments. In the group popup, the WITH_CHILD side effect stays, and choosing another group later still does not undo it. Other files that use these accessors probably need the same update, so I'll search for the remaining get/set calls. I also need to check how the property setter persists the value, so that assignment still writes to storage immediately. A test should assign each ClimbSetting and read it back, and it should confirm that exactly the matching row is marked selected. It should also check that choosing WITH_CHILD leaves avoidTraffic at AVOID_IF_POSSIBLE.